The spinner adapters in the SayClock code still carry names from some unrelated example. The text array is called countryNames and the image array is called flags, even though the spinners list app options such as times and settings. The layout inflater field is misspelled inflter. These names mislead anyone reading or extending the adapters. The wish is to give these fields and parameters names that match what they actually hold, with no change in behavior. Similar naming slips elsewhere, such as a misspelled month-name table and opaque str0/str1 locals, should be cleaned up the same way.

mySpinnerAdapter takes a String array called countryNames and stores an inflater in a field spelled inflter. It inflates custom_spinner_items fresh on every getView and getDropDownView call. The closed view uses the bold typeface and #3a3a3a as the text color, and the dropdown rows use the regular typeface. Nothing in the class is about countries. The array is just the labels shown in the spinner, so I'll rename it to itemNames and fix the spelling to inflater. The constructor parameter gets the same name so the assignment reads naturally. I'm deliberately not touching the logic. The view recycling that is ignored and the null parent passed to inflate stay as they are, because this is a naming pass.

mySpinnerImageAdapter has the same problem, with flags alongside countryNames. There I'll use icons and itemNames, and update the class comment. Its row count comes from icons.length, so itemNames must still be at least as long as icons. In G, the str0/str1 locals in inTimeRange and its per-tag variant become startTime and stopTime. In MyDate, the call to ghamariMonthMane becomes ghamariMonthName, which means the field in DateStrings has to be renamed too. I still need to check for any other references to it.

These are fields with package-private visibility, so I should search for any outside access to countryNames, flags or inflter before renaming. Because behavior is unchanged, a useful test is simply that both adapters return the same count and label text as before for a given array. I'd also check that the time-window results for inclusive, equal and wrapping ranges are unchanged.